The calendar screens read and write the saved check-in/check-out dates and the overseas flag through a session holder class called `bcc`. Its accessors have meaningless names: `b()`, `l()`, `m()`, `h()`, `a(Date)`, `b(Date)`, `a()`. Anyone reading HomeCalendarActivity_CRN, HomeCalendarActivity or LandlordDetailActivity cannot tell what is being fetched or persisted without opening the holder. I want the holder and its date and overseas accessors to have descriptive names at every call site. Behaviour must stay exactly the same. This matters because these screens carry subtle precedence rules between intent extras and the saved values, and the current names hide them.

Today HomeCalendarActivity_CRN gets the singleton with `bcc.b()`. In onCreate it seeds checkInDate from `l()`, checkOutDate from `m()` and isForeign from `h()`, then lets intent extras override them. If there is an intent, isForeign is replaced outright and defaults to false. Parsed date strings override the saved dates, and a failed checkout parse leaves checkOutDate at the saved value. In the calendar callback `a(start, end)`, it calls `a(start)`, `b(end)` and then `a()`, before setResult and onBackPressed. From that usage I read `a(Date)` as setting check-in, `b(Date)` as setting check-out, and the no-argument `a()` as persisting the pair.

The fix is a rename, not a wrapper. I am renaming the class to AppSession and its members to getInstance, getCheckInDate, getCheckOutDate, isOverseas, setCheckInDate, setCheckOutDate and saveDates. I could add a thin adapter with readable names over `bcc`, but that leaves two names for one holder and keeps the cryptic one alive. Renaming the class itself keeps a single source of truth. The comments that mention "the bcc value" also have to name AppSession so they stay accurate. They describe the override order and the partial-parse behaviour, and none of that changes.

The same call pattern exists in HomeCalendarActivity, which reads all three values and writes the range back. LandlordDetailActivity reads both dates on its "im" path. Every other importer of `unnamed.bcc` has to move too, so I still need to search the project for remaining references to `bcc`, including its other single-letter members that I am not renaming now. `beg` stays as it is. A test should confirm that a round trip through setCheckInDate, setCheckOutDate and saveDates gives back the same dates from the getters. It should also pin the CRN precedence: extras win, isForeign falls back to false, and the saved checkout date survives a bad checkout string.